The Robolectric job tests each repeat the "host" and "fresh process" setup: the playlist tests clear FileProvider's cached roots before every test and register media info for every song they play, and other suites set http.agent or reset static flags themselves. Each suite also keeps its own copies of small helpers (a waited-for request, the shown fragment, laying out a list to reach a row, a timed wait). The shared test host should take over the per-test environment and common helpers should live in one place, so tests show only the user's steps and new tests cannot forget a reset.

Right now PlaylistJobsTest does three things of its own that are not about playlists. A @Before named freshProcess reaches into FileProvider's private sCache through reflection and clears it, because a root cached by an earlier test points at that test's folders. playFromHeader registers a 200 s ShadowMediaPlayer.MediaInfo for each song on the page before clicking play. The helpers call, shown, row and awaitTimed hold generic mechanics: waiting on a ConnectionCallback and failing on an error reply, idling the main looper and finding the fragment in activity_core_main_content, measuring and laying out a RecyclerView at 1080 by 4000 to get a view holder, and polling while letting the looper's clock run forward 100 ms each time. ListeningEventsTest and PlayerPanelJobsTest have the same kind of duplication: http.agent, media info, and static flags they reset themselves.

The cause is that TestHostPlugin already exists to model a device and a fresh process, but it does only part of that job. It registers media info only for streams listed in the stub catalogue, which it reads from catalogue.tsv, so any other source (a downloaded file, a song a test builds itself) needs registering by hand. It also does not reset FileProvider's roots. I will widen the plugin instead of adding more per-test hooks. It will set ShadowMediaPlayer.setMediaInfoProvider so every source plays for 200 s, and when the app has already been created in the sandbox it will replace FileProvider.sCache with a new HashMap next to the Picasso, EventBus and PlayerService resets. With that in place the @Before in PlaylistJobsTest, the media-info loop in playFromHeader, and the matching setup in the other suites can all go. The catalogue reader goes too. One thing to check: that no test relies on the catalogue's own durations, since every source will now last 200 s.

For the helpers I am moving the generic ones into TestSession. The waited-for request becomes request, the fragment lookup becomes shown, and the layout-and-find step becomes rowOfAll. These are imported statically so the call sites read the same. awaitTimed stays as a thin local name but hands off to a TestSession.await overload that takes the step in milliseconds, and it has to keep the old behaviour of idling the main looper by that step before each check. start will use TestSession.startPlayer(), which now takes no sources because the plugin makes every source playable.

Other code has to change with this. The comment says call is shared with PlaylistEditJobsTest, so that class probably calls PlaylistJobsTest.call and shown and needs moving to the TestSession versions. Any other caller of TestSession.playable or startPlayer with arguments needs updating as well. Those suites still need a look.

One subtle edge is playFromHeader. It used to read pageSongs before the click so it could register them. Now it clicks first and reads the songs after. I have to confirm that pressing the header play button does not reorder or reload the page's list, so that the returned songs are still the ones that start playing. The @After that ends the player service stays as it is. FileProvider's reset now happens only when sAppCreated is already true, which is fine, because the first App in a sandbox has nothing cached yet.

The existing tests are what pin this down. The playlist jobs (cover cropping through FileProvider, play from header, add to playlist with the favourites count) must pass in any order within one run. That shows the plugin's FileProvider reset and the catch-all media info really replace the per-test setup. ListeningEventsTest should still see refused events kept and resent, now without its own http.agent or upload-flag setup.